The shimmer area helper is written against types and calls with unclear short names, such as i_2, g_2 and m_2, and helpers like q(), m(), g() and k(). Its sizes and offsets are held as raw Long values. Nobody can tell what the bounds, offset or size logic does without tracing each call, so the file is hard to review or change safely. I want it written with the standard Compose geometry types and their named properties. The behaviour must not change: the same early returns, offsets and travel distance as today.

Today ShimmerArea keeps `bounds`, `targetRect` and `currentRect` as i_2, and keeps `offset` and `lastSize` as bare Longs with zero defaults taken from g_2 and m_2. `refresh()` bails out when `bounds.q()` is true. It then takes `currentRect` from `targetRect` or `bounds`, sets `offset` through `g_2.r(g_2.u(bounds.m()), currentRect.g())`, and compares `currentRect.k()` with `lastSize` through `m_2.f`. `computeTranslateX()` halves `m_2.i(lastSize)` and `m_2.g(lastSize)`. Read with Compose geometry in mind, these map most plausibly to Rect, Offset and Size. q is probably `isEmpty`, m is `topLeft`, g is `center` and k is `size`. The offset expression is then the negated top-left plus the center. u is probably unary minus and r is addition. The i and g accessors on the size are width and height.

So I plan to write the code as Rect, Offset and Size, using `Rect.Zero`, `Offset.Zero` and `Size.Zero` for the defaults. `refresh()` becomes `bounds.isEmpty`, then `-bounds.topLeft + currentRect.center`, then a plain `!=` between `lastSize` and `currentRect.size`. Offset and Size are value classes packed into a Long, so moving away from raw Longs should not add allocations. It also stops the two Long-typed fields from being mixed up by accident. I will leave the bounds setter's equal-value early return, the `rotation` fold, and the trigonometry in `computeTranslateX()` alone.

The callers have to move with this file. ShimmerModifier builds a Rect from `positionInWindow()` and the layout size, and falls back to `Rect.Zero`. ShimmerEffect reads `shimmerArea.offset.x` and checks `currentRect.isEmpty` and `bounds.isEmpty`. Those edits keep the public property types consistent. Other places that touch `offset` as a Long still need a look.

The edge cases to keep are these. Empty bounds must still skip the whole refresh. `lastSize` starts at zero, so the first non-empty size triggers `computeTranslateX()`. A change in position alone must update `offset` without recomputing `translateX`. A test should pin down four things. First, no state changes for empty bounds. Second, `offset` equals the center minus the bounds' top-left, including when a `targetRect` is set. Third, `translateX` is recomputed only when the size changes. Fourth, a 100×100 area gives about 122.5 plus `shimmerWidth`, as the existing comment works out.